The three safety tests repeat the same setup. Each one meets the second device over the relay, fetches this device's repository, builds a queue, and starts a collector that gathers the second device's DMs from this device. The copies have already drifted: one waits briefly after starting the collector and the other two do not, so a panic alert sent early could be missed. The DM capture should happen once, the same way in every test, as part of meeting the second device, so each test reads only what it is about.

Today `meetOverTheRelay` brings the mesh online, starts this device and a second one (`b`), puts `b` into room "r", and waits until each repository has the other's fingerprint as a contact. It returns `b`. Each safety test then does its own extra step. It fetches `ChatRepository.getInstance()` as `repoA`, creates a `ConcurrentLinkedQueue<DirectMessage>`, and launches an UNDISPATCHED coroutine on `scope` that collects `b.messenger.dmMessages(repoA.getMyFingerprint())` into that queue. Only the dead-man's-switch test follows this with `delay(200)`. The volume-code test and the chat-screen test go straight on to configure panic or open the chat home.

That difference is the real problem, not just the duplication. UNDISPATCHED starts the collector on the calling thread up to its first suspension, but it is not clear that the flow is actively listening by then. The dead-man test's short wait suggests an earlier flake. The two tests without that wait could trigger a panic before `b` is listening and then fail on an empty queue.

My plan is to make the queue a property of the test class, next to `relay`, `mesh` and `scope`. `meetOverTheRelay` will start the collector and wait 200 ms after the contacts are known, then return `b`. The method already has `repoA` in scope, so the three local `repoA` lookups and the three collector blocks go away. I also need to update its doc comment to say that the second device's DMs from this device end up in `received`. I considered passing the queue back with `b`, as a pair or a small holder type, the way the other test class now wraps two nodes in a helper. A field is simpler, though. JUnit creates a fresh instance of the test class for each test method, so the queue starts empty every time, and the `@After` teardown needs no change for it. The existing `scope` keeps the collector's lifetime the same as before. I still need to check that `stop()` cancels or otherwise ends `scope` as it does today.

A few edge cases need a look. The `received` name has to match what each test body already asserts against. Because the tests declared their queues under that same name, the assertions should bind to the field once the locals are gone. Any test that does not use DMs still pays the 200 ms and runs an idle collector, which is acceptable. The dead-man test writes its shared-preferences timestamp before calling `meetOverTheRelay`. That order matters and does not change, because the DM capture now happens inside that call, after the preference is set. `repoA` was only used to get the fingerprint, so dropping the local copies loses nothing.

No new test is needed. The existing three safety tests pin the behaviour: each still expects panic and alert DMs to reach `b`. After the change, all three should pass consistently, including the two that previously had no wait before triggering the panic.